The SOS menu test checks outgoing text messages in a fragile way. It waits for a growing count of SMS_SENT broadcast receivers and reads only the last message from Robolectric's SMS manager shadow. That makes it depend on framework internals, and it never confirms that every buddy got the SOS text. The test should instead see exactly which messages the app sent for one SOS and check each of them for the location text.

Right now `sos` taps menu item 6 and then waits until the app has registered 2 * n receivers filtering on "SMS_SENT". That count only holds because each message sent registers its own receiver and nothing ever unregisters them across screens. After that the test asks `ShadowSmsManager` for the last multipart message and checks one destination, "+96170222222", and its joined parts. Two problems follow. The wait leans on how sending is wired internally, and the assertion only covers whichever buddy was texted last. Other files are changing so that sending goes through a small `Sms` helper in the app. That helper records what was sent in a static `sent` map, keyed by something per message (probably the destination) with the text as the value. I still need to check its exact shape.

With that in place the test can drop the SmsManager and ShadowSmsManager imports. It clears `Sms.sent` before each SOS so nothing carries over from earlier screens. Then it waits until exactly 2 messages are recorded, one per buddy, and checks that every recorded text contains "SOS\nLongitude: 35.5018\nLatitude: 33.8938". The check against the `sos` table row stays as it is. The specific destination number is no longer asserted. That is fine as long as the map keys hold the two buddies. Clearing first matters, because otherwise the count of 2 would already be met or exceeded from the second screen on.